Several emulator test classes for the game each carry their own private copies of the same small helpers. One reads an integer field of FireGameCanvas, one fetches the canvas's player object, and one returns Monster's item counts array. The copies are identical, so any change to how game state, the player or the gem counts are read has to be made in each class. A fix can miss one class and leave the suites reading the game differently. The wanted outcome is a single shared way for all these tests to read that state, with no test changing what it checks or how it plays.

PlayTest opens with three private static helpers. `state(String field)` returns `Emu.num("FireGameCanvas", field)`. `player()` returns `Emu.get("FireGameCanvas", "player")`. `gems()` casts `Emu.get("Monster", "itemCounts")` to `int[]`. ShopDialogTest and ChapterTest declare the same three with identical bodies, and MenuTest declares `state`. So the project holds at least four copies of `state`. Every test in these classes goes through the copies: walking, shooting, the menus, the shop, boss levels and game over.

`Emu` offers the generic reflective accessors, `num`, `get`, `set` and the others, but no reader for these three. Nothing in `Emu` reads these three, so each class carries its own. `Emu` already holds game-specific helpers such as `toMainMenu`, `savedGems`, `closeDialog` and `start`. That makes it the natural home for these three readers too, as public static `Emu.state`, `Emu.player` and `Emu.gems`.

I could also put them in an abstract base class that the tests extend. That would let call sites keep the bare `state(...)` form. But these test classes use `@FixMethodOrder` and are plain classes. Inheritance only to reach static helpers is awkward, and the rest of the suite already calls `Emu.` explicitly everywhere. A static import of `Emu.state` would be shorter, but the files consistently qualify every `Emu` call, so I keep `Emu.state(...)` for consistency.

The bodies must stay exactly as they are. `state` still reads through `Emu.num` on "FireGameCanvas". `player()` is called fresh each time and not cached. That matters in PlayTest: the player may be replaced between levels or after game over, and the lambdas in `waitUntil` rely on re-reading it. The `i_` test also reflects into `Emu.player().getClass().getSuperclass()` for `takeDamage`, which still depends on getting the live object. `gems()` still returns the live array rather than a copy. That matters because `a_` writes `Emu.gems()[0] = 5` and ShopDialogTest assigns into the returned array before pressing 7. A copy would silently break both.

Beyond adding the three methods to `Emu`, each class drops its private copies and qualifies every call site. Private helpers that are really specific to one class stay where they are, such as `shop()` in ShopDialogTest and `open` and `shows` in MenuTest. ShopDialogTest also picks up a `java.lang.reflect.Method` import in the same pass. Other test classes may hold the same copies, and I should check for any remaining private `state`, `player` or `gems` so none linger.

There is no behaviour to add, so the existing suites are the check. PlayTest should run unchanged in sequence. That covers the gem reset on a new game, camera movement, the auto-fire toggle, gem pickup raising the count, level clear saving gems equal to the live count, and game over leading to scene select. ShopDialogTest's purchases should still zero the array written through the shared accessor. The real thing to confirm is that writes through `Emu.gems()` land in the game's actual array.